Several Robolectric test classes each define their own private helper for fetching the fragment the nav host is currently showing. Some read the primary navigation fragment and others take the first child fragment. The tests should share one consistent way of reaching the current screen through the test host, so they stop drifting apart.

Right now SettingsTest casts the nav host to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. SearchTest and NoticeDetailsTest take childFragmentManager.fragments[0] instead. The results can differ if a child manager ever holds more than one fragment, and every copy has to keep its own unchecked-cast suppression. The shared test host already has destination(), which looks up the nav host fragment, and SettingsTest is already switching to host.signIn. So the host class is the natural place for a generic screen<T>() helper.

I'll base it on primaryNavigationFragment, because that is what the navigation component marks as the shown destination. fragments[0] only gives the first fragment attached. A wrong type parameter still fails, though at the caller that uses the result rather than at the erased cast inside the helper, which is fine in tests. The helper needs a Fragment import in the host. After that, the per-class helpers and any imports that no longer get used can go from the tests. The tests that already wait on destination() and then read noticeId or notices serve as the check that the new lookup returns the right fragment.